WaveManager has casts that add nothing: one in the cooldown arithmetic and one in the boss-bar progress division. They make simple expressions harder to read. I want them gone without changing behaviour: the same cooldown for each completed wave and the same progress fraction.

computeCooldown subtracts `(long) waveJustCompleted * COOLDOWN_STEP` from COOLDOWN_FIRST and floors the result at COOLDOWN_MIN. The comment gives 900 after wave 3 and 400 from wave 8 on. The boss-bar update divides `(float) alive` by `(float) totalMobs`. Once the left operand is a float, Java promotes the int divisor anyway, so the second cast is redundant. I drop it and keep the first, because without it the division would be integer division. The `totalMobs > 0` guard and the 0–1 clamp stay as they are.

The long cast needs a check of COOLDOWN_STEP's type. If it is a long, the product is already long and nothing changes. If it is an int, the multiplication happens in int, which only matters for wave counts far beyond anything the game reaches. A test should pin computeCooldown at waves 3 and 8 and beyond, and check that progress is 0 when totalMobs is 0 and a correct fraction otherwise.